The bookmarks and notes lists in the small-article adapter can break, because the adapter keeps the query results and then the Realm instance is closed right after loading. Later accesses to those papers fail. The lists should keep showing the bookmarked papers after loading finishes.

For type 0, the data-loading branch queries bookmarked papers, filtered by selectedFolderId and sorted by BookmarkedDate descending. For type 4 it queries all bookmarked papers. Each branch assigns the live RealmResults from findAll() straight to dataset, and then realm.close() runs. Managed Realm objects become invalid once their Realm closes. So when the adapter later binds views or reads the size, it probably throws or shows nothing.

I wrap each findAll() in realm.copyFromRealm so dataset holds detached, unmanaged Paper objects that outlive the close. The other option is to keep the Realm open for the adapter's lifetime and close it with the adapter, but that spreads lifecycle handling elsewhere. The copies will not auto-update, which matches the load-then-close pattern already in place. I still need to check that dataset's declared type accepts a List instead of RealmResults. A test should load both types, let the Realm close, and then read every item without error, in BookmarkedDate order.